The channel UI tests have three weaknesses. Every test that subscribes a user to a channel repeats the same raw request for the listen endpoint, in both the channel tests and the channel management tests. The request-approval test builds the request list screen directly, so nothing checks that a user can reach it from the app. The card-sharing test checks the picker's result code and parcel fields, which are internal details. I want each test to reach screens the way a user does and to check what the user can see, and the shared setup to be written once.

Today, subscribing a test user to a channel means posting a JSON body with the channelId and listen set to true to /im/channel/listen. That exact string is written out in listedChannelOpensItsConversationAndInfo, in the managed-channel card test, and three times in ChannelManageTest. ChannelTest already has a static channel(owner, name) helper that ChannelManageTest imports. So the natural fix is a matching static helper next to it that takes a user and a channelId. ChannelManageTest then imports it the same way it imports channel and replaces its loops and single calls. I keep the helper package-visible like channel, because both classes import from the same ChannelTest.

The approval test signs A in and throws away the returned MainActivity. It then gets ChannelRequestListActivity from Robolectric.buildActivity. That proves the list renders B's application, but not that A can find it. I will keep the MainActivity, open the channel list through the existing openChannels(main), and click the toolbar's right text view, R.id.toolbar_right_tv. The request list then comes from open(channels, ChannelRequestListActivity.class). If that button stops launching the request list, the test fails at that open call, before it looks for "小红" and "原因：想了解一下". Everything after that point stays the same: the wait for B's application and the click on acceptButton in the first row.

The card test has a similar problem. After clickRow on "小红的频道", it asserts that the picker finished with Activity.RESULT_OK and that the parcelable "bean" is a ChannelInfo whose channelId is the managed one. It then feeds the chat a hard-coded RESULT_OK. That hard-coded value can hide a picker that never set OK. I considered keeping the assertions and only forwarding the real code. But the test already ends by polling /im/message/search for a message whose target is the managed channel, and that observable result covers both the code and the channelId. So I forward shadowOf(picker).getResultCode() and the real result intent to the chat and drop the two assertions. If the picker returns the wrong code or the wrong channel, no matching card reaches the server and the waitFor fails.

After these edits, some imports in ChannelTest, Activity and ChannelInfo and possibly Robolectric, may no longer be used there. I need to check that and remove any that are now dead. ChannelManageTest needs the new static import. It is also worth looking at the blacklist-removal part of that class. It repeats a wait, then clicks the row's iv_more, then chooses "移除" from the latest dialog. That fits a small more(...) helper, which may need to be written or may already exist.

The tests should now pin down three things. The channel list's toolbar right action leads to the channel request list. Picking a managed channel in the picker results in a card message targeting that channel. Subscription setup behaves the same through the shared helper. Nothing about the server requests changes except where they are written.